The time zone picker screen is hard to read and maintain. It extends a class named only "e" and calls toolbar, action bar, adapter, list and search methods through one-letter names such as a, b, c, d and f, instead of the support library's AppCompatActivity, ActionBar, RecyclerView and SearchView API. It probably does not build cleanly either. The GMT label also drops the minus sign for negative offsets shorter than an hour: −30 minutes shows as "(GMT0:30)". Readable standard calls are wanted, and a label that always carries the correct sign.

Today TimeZoneSelectActivity extends a class called e and imports it from android.support.v7.app. Its toolbar setup calls a(toolbar), then f().b(true), f().a(true) and f().a(R.drawable.ic_action_back). The adapter's removeAt, insertAt and moveItem end with d(position), c(position) and a(fromPosition, toPosition). The two search callbacks are overrides named a(String) and b(String), and b scrolls the list with recyclerView.a(0). The class already says it implements SearchView.OnQueryTextListener and imports MenuItemCompat, LinearLayoutManager and RecyclerView by their real names. That mix is unclear, and the short overrides probably do not match the listener's real method names, so the class likely fails to compile against the support library.

The meaning of each call can be read from its context and from WorldTimeActivity, which already extends AppCompatActivity and does the same toolbar setup. The class e is AppCompatActivity. a(toolbar) is setSupportActionBar. f() returns the support action bar, so b(true), a(true) and a(drawable) become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, in that order. In the adapter, the calls after remove, add and move are notifyItemRemoved, notifyItemInserted and notifyItemMoved. The two search overrides are onQueryTextSubmit, which still returns false, and onQueryTextChange, which still filters the full list, updates the adapter, scrolls to position 0 and returns true. I am only renaming these calls. The result contract in the class comment stays the same: a tapped id comes back under "time_zone_id" with RESULT_OK, and the back arrow sets no result.

The sign bug sits in formatGmtOffset. TimeUnit.toHours truncates toward zero, so −1800000 ms gives hours 0 and minutes −30, and Math.abs makes that 30. The code chooses "+" only when hours > 0. Otherwise it relies on %d to print the minus, and for 0 hours %d prints nothing. The result is "(GMT0:30)", which reads as a positive offset. The same reliance is what makes "(GMT-3:30)" come out right for −12600000 ms today.

I want the sign to come from tz.getRawOffset() itself. Positive offsets keep the "(GMT+%d:%02d)" form. Negative offsets get an explicit "(GMT-%d:%02d)" with Math.abs(hours). Zero keeps "(GMT0:00)". I considered computing floor-based hours instead, but that turns −30 minutes into −1 hour plus 30 minutes, which is worse. Testing minutes alongside hours would also work, but the offset's own sign is simpler and covers every case. The javadoc should gain the −1800000 example and explain why the sign no longer comes from the hours.

Other places share both problems. A second TimeZoneSelectActivity, which uses TimeZoneItem, has the same sign logic and the same short calls. TimeZoneActivity builds an hour difference with the identical hours > 0 check, so −900000 ms there would show as "0:15" and needs the same fix. WorldTimeActivity still calls f() and timeZoneList.a(0) and uses the short adapter notifies. I'll fix them together so the screens agree.

A test should pin down the formatter outputs: 20700000 ms gives "(GMT+5:45)", −12600000 ms gives "(GMT-3:30)", −1800000 ms gives "(GMT-0:30)", and 0 gives "(GMT0:00)". Those cases cover positive, negative over an hour, negative under an hour, and zero. It should also confirm that daylight saving is still ignored, since only the raw offset is used. formatGmtOffset is private static, so the test probably has to reach it indirectly or through a small visibility change. The matching difference formatter in TimeZoneActivity should get the same sub-hour negative case.